On the short-video works page, tapping the search bar in the title bar does nothing, although the other short-video pages offer search from there. The page's header also has to follow the user data that the personal and total events now carry: the user's name and head image, the works total, and whether the user is a verified (VIP) account, which decides if the total row is shown. The avatar must keep its round crop and default image. Users expect search to work from every short-video page and the header to show the right person and count.

Today the fragment builds its avatar options twice, in updateHeader and in loadUserInfo, with calls whose short names, x0, x and Q0, are unclear. I rewrite them as the named RequestOptions methods placeholder, error and transform. That keeps video_profile as both the loading and the error image and CircleTransform as the crop, and anyone reading it can tell what each call does. Loading behaviour should not change. The shared binding adapters gain an "avatar" adapter that does a similar round load, with ic_user_head rather than video_profile as its default image, but this fragment loads into binding.avatarImage directly, so I leave that path in place.

The event handlers read getNickname and getPhoto from the personal event and getTotalText and isVisible from the total event. The event data is now described as user name, user head, user total and a VIP flag, so the handlers must read getUserName, getUserHead, getUserTotal and isVip instead. This is more than a rename on the total side. The total layout's visibility now follows whether the user is VIP rather than a plain visibility flag, which matches the new "showVip" idea in the common adapters. I still need to check that the event classes really expose these getters and that every sender fills them.

For search, the title bar now holds a search_bar view next to top_left_btn. I register the fragment as its click listener, the same way the back button is handled. onClick then has to recognise R.id.search_bar and open the search page, and I still need to check that the branch exists. Edge cases stay as they are. A null name or head in the personal event still compares as different and forces updateHeader. nickname and avatarUrl must stay non-null, because equals is called on them. The total check compares a CharSequence from getText with the event value, so it only skips the reset when the types match. That costs only a redundant setText.

A test should post a personal event whose user name or head differs from the current header and check that the nickname text and avatar update. It should post a total event with isVip false and check that total_layout is GONE, and with isVip true that it is VISIBLE and shows getUserTotal. A click on search_bar should reach the fragment's handler and open search.